The mining calculator's rates WebSocket stays open after the user leaves the screen, and every return opens another one. The result is a growing pile of live socket connections and threads for as long as the app runs. Leaving the calculator should close its rates socket, and coming back should open exactly one fresh socket. A rewards request that was cut off by leaving before the list finished loading should be sent again on return. We want a test that proves this pause/resume behaviour so it doesn't regress.

Today HashRateFragment opens its socket in onResume through createSocket, but onPause only disposes the rewards request, and the existing comment says the socket stays open. Each resume therefore adds another socket. OkHttp names each WebSocket thread after its URL, so the leak shows up as extra threads named "OkHttp WebSocket" plus the rates address. A related problem is that the rewards request disposed at pause is never retried. The fix is to close the socket with code 1000 in onPause. In onResume, if the disposed request had not finished loading (!isDataLoaded()), I call getRewards again. The hash debounce subscription should also end with the view, so I keep it in a field and dispose it in onDestroyView. Because socket messages may now arrive while the screen lifecycle is changing, parsePrices and parseDefs move onto the main looper alongside the list refresh.

To test this in Robolectric I need the ActivityController, not just the activity. So CalcTests gets a startMain that returns the controller, and openMain becomes a thin wrapper around it so existing callers keep working.

The test counts live threads whose names start with the rates socket prefix on StandIn.port() + 4. Other tests may leave such threads behind, so I snapshot them first and compare against that baseline rather than against zero. After starting on CALCULATOR, I wait for exactly one new thread and remember it. After pause, I wait until that specific thread is no longer alive; polling the count would be too loose here. After resume, the count should again be exactly baseline plus one, which confirms that no duplicate socket was opened.